BasicScreen's first-focus centering code uses names that say the wrong thing. The flag that means "centering has not happened yet" is called as if it meant the opposite. The variable that holds the leftover pixel width and height is called a density. Readers misread the logic as a result. The names should match what the values hold, and behaviour must not change at all.

In onWindowFocusChanged, BasicScreen checks a boolean that starts true. If it is true, the method clears it and centers the 480x320 layout by padding the content view's first child. So the flag really means the work is still to do. Its current name, paddingApplied, reads as "already done", which is backwards. The float named density holds widthPixels minus 480 times the display density, and later heightPixels minus 320 times the density. That is the free space in pixels, which can be negative on narrower screens, and it is not a density. Halving it gives offsetX and offsetY. I'm renaming the flag to paddingPending and the local to freeSpace.

The names alone are the problem, so I leave the logic alone. Inverting the flag to match the old name would touch the condition and the initial value for no gain. Both names are private to this method and class, so nothing outside BasicScreen needs to change here. The same naming cleanup is probably being done across related classes, such as the splash and signal classes. A test should confirm that the padding is still applied exactly once, on the first focus. It should also confirm the offsets are unchanged, for example 40 for an 800-pixel width at density 1.5, and that they still come out negative on narrow screens.